Indexing data for JavaScript elements can store user strings under arbitrary keys, but nothing records which keys are in use. I want one process-wide record of every such key, so stored user-string keys can be tracked and checked across all indexed elements.

Today the indexing data class stores user strings by key, and each key exists only inside the element's own data. There is no shared place to ask which keys have ever been used. I will add a small static registry inside the class, holding a set of key strings, with a single entry point that records a key. It is static because there are many indexing data instances and I want one view across all of them. A per-instance set would add weight to every element and still give no global picture. Indexing runs on several threads, so the set must be concurrent; ConcurrentHashMap.newKeySet gives that without extra locking.

For now the entry point only adds the key and rejects nothing. Repeat keys are harmless because it is a set. The method that stores a user string still has to call the registry, and I need to check that every storage path does. A test should store user strings under a few keys, including from parallel threads, and confirm that storage still works and each key ends up recorded.